On Android 12 and newer, tapping the download notification opens the download screen with stale information. Usually the progress or status shown is whatever the notification carried the first time, not the latest values. On older Android versions the screen reflects current progress. The notification should always open the screen showing the most recent status and progress for the area being downloaded, on every Android version.

Each time the service posts or updates its notification, it builds an Intent for the download screen with extras such as the progress value and wraps it with PendingIntent.getActivity using request code 0. On SDK S and later the only flag passed is FLAG_IMMUTABLE. On the older branch FLAG_UPDATE_CURRENT is passed. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists is handed back unchanged. Same component, same request code: the extras don't take part in that match. So the first intent's extras stick, and later progress values never reach the activity. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in all three places that build these intents. That way immutability stays as Android 12 requires, and the behaviour matches the pre-S branch. FLAG_CANCEL_CURRENT or distinct request codes per update would also refresh the extras, but they would churn PendingIntents for no gain. Mutability isn't needed, since the system never has to fill in the intent.

The test should drive the service through showStatus and then showProgress for the same area. It should then read the contentIntent of notification 1 from the shadow notification manager. Finally it should assert that the saved intent's "progressBarInfo" extra equals the later progress value, 40, rather than the earlier one.